On the daily account screen, an expense entered as an item name plus the amount typed in the field right beside it should be saved and printed as that item's amount. Today there is no check that this pairing holds, so a mismatch between which amount field sits next to which item, and which amount the record keeps, could put a user's figure on the wrong expense line without anyone noticing. I want a regression check for the first expense row: after printing, the saved daily account must hold that item name with the amount the user typed next to it.

The daily account screen, opened through `CreateDailyAccountController`, has expense rows made of an item text field such as `mExpItem1` and an amount field next to it. On print, the values end up in the `DailyAccountBean` hanging off `KikiApplication.LoginUser.getShiftDisplayBean()`, as `getExpItem1()` and `getExpPrice1()`. What users care about is what they see: the number they type beside an item should become that item's price. If the layout and the controller's field wiring disagree, for example the field drawn beside item 1 being injected as some other price field, the amount probably lands on another row or gets dropped. I still need to look at how the layout and the controller pair these fields.

So I will write the test from the user's point of view rather than by injected name. Looking the amount field up by its id would only confirm that the id feeds `expPrice1`. It would miss the case where the wrong field is drawn next to the item. Instead, on the FX thread, I take the scene bounds of `mExpItem1`. I collect every `.text-field` under the scene root and keep the ones whose vertical centre is within 2 pixels of the item's centre and whose left edge is past the item's right edge. From those I pick the one with the smallest min X, the nearest field to the right, and type "500" into it. The item gets "文具".

Layout only exists after the screen is really shown and the data is loaded. The setup follows the neighbouring tests: a paid bill from `paidBill("経費", "ミミ")`, then `mToday` and `mDateSelect`, then waiting for `mScrollPane` to become enabled. `orElseThrow` makes the test fail clearly if no field is found beside the item, instead of throwing a null pointer. Comparing centre Y rather than min Y allows for fields of slightly different heights in the same row. The test needs imports for `Bounds`, `Node`, `Comparator` and `DailyAccountBean`.

After `printed("#mPrintButton")`, the test must check that the saved bean holds "文具" as item 1 and a price equal to `new BigDecimal(500)`. The type and scale of that comparison have to match what the save path stores. If the wiring is actually wrong, the test should fail here, and the fix belongs in the layout or controller binding, not in the test.